The preview test in ContentJobsTest hard-codes the number 2130837941 as the drawable id in the image list it passes to ImgPreviewActivity. Generated resource ids can shift whenever resources change, so the test can break for reasons unrelated to the preview. It should refer to the avatar drawable by its resource name.

thePreviewShowsTheDefaultAvatarAndClosesOnBack builds an "ImgList" whose first entry is the string "2130837941", meant to be the default avatar drawable, followed by a remote URL on BaseUrl.hostName. It also passes a "Position" of 5 and expects the ViewPager to end up at item 0. The literal is a generated R id. Adding, removing or renaming any drawable can renumber it, and then the test would point at some other image, or at nothing, without any warning.

I'll build the string from R.drawable.round_griaffe_true by concatenating it with an empty string, because the activity still reads the list as strings. The odd spelling in that name belongs to the existing resource, so I keep it. The rest of the test stays the same: the out-of-range position should still fall back to 0, and the test should still check that the first page shows that avatar and that back closes the activity. In other files, bare numbers such as -1 and 1002 are also being replaced with RESULT_OK and ImageSelector.IMAGE_REQUEST_CODE.